The login test only clicks LOG OUT directly, with no session running, so nothing checks what happens when the user logs out mid-session. It should be covered: logging out from the drawer during a session in progress must be refused with a toast, and must work once the session ends.

Right now the test clicks the login_button view directly and checks that the user is logged out. That skips the drawer the user really goes through. It also never covers the in-progress guard, which should show "You can not leave the session that is In Progress" and keep the user logged in. I want the test to mark the session as running with DataCache.setInPorgress. It should pick LOG OUT through the drawer, then check the latest toast text and that isUserLoggedIn is still true. After that it clears the flag, picks LOG OUT again, and expects the user to be logged out.

Opening the drawer under Robolectric needs the computeScroll stepping that MainScreenTest keeps as a private pickInDrawer. So I move that helper into TestSupport and switch MainScreenTest's calls over to it. Reusing it is better than copying the drawer loop into this test. The odd spelling setInPorgress stays as it is, since that is the existing API name.